In AppEngine, a few public method parameters have names that break Java conventions or say nothing about their purpose. Both executeTrigger overloads take a parameter written with a capitalised "JsonData", and forceLog takes a vaguely named "boolValue". These names show up in IDE hints and generated docs. The parameters should follow lowerCamelCase and describe their meaning, with no change in behaviour.

Both executeTrigger overloads accept a String called JsonData and pass it to JSONUtils.convertJsonArrayToMap before handing the resulting map to the orchestrator. The capital first letter makes the parameter look like a type or a constant, which is wrong for a local name in Java. forceLog(boolean boolValue) forwards the flag to logger.forceLog, and its javadoc @param tag just repeats the uninformative name. I rename JsonData to jsonData, which matches the convention and the existing JSON handling. I rename boolValue to shouldForce, because the method decides whether logging is forced in release builds and the name should say that.

Parameter names are not part of a method's signature for callers, so call sites elsewhere need no edits and overload resolution does not change. Only the uses inside each method body and the @param tag on forceLog need updating. The method bodies stay otherwise identical, including the Activity handling in the first overload. No new test is needed beyond confirming the project still compiles and existing trigger and logging behaviour is unchanged.